Compose's ImageVector is referred to by the alias VectorIcon in several places, and in some Java files by an easy.launcher.VectorIcon type. This makes it unclear which type the cached icons and icon builders actually return. Every icon-related type reference should use the real ImageVector name consistently, so readers and tools see one type and Kotlin and Java code agree.

In this file ImageVector is imported under the alias VectorIcon. The companion field cachedCheckCircle and the return type of checkCircleIcon both use that alias. The lazy-build-and-cache logic around them is plain: return cachedCheckCircle if it is non-null, otherwise build the icon. Other files do the same with the cake, more-vert, stars, link, calendar and print icons, and some Java files import an easy.launcher.VectorIcon. The alias hides that all of these are the same Compose type. I want one spelling everywhere.

Here I drop the alias import, add a direct import of androidx.compose.ui.graphics.vector.ImageVector, and change the field and return type to ImageVector. Nothing else in the file should change behaviour. I still need to search the project for any remaining VectorIcon uses: Kotlin files that relied on the alias, and Java files that import the easy.launcher one. Otherwise those files keep the VectorIcon spelling, since a Kotlin import alias covers only the file that declares it. I also want to confirm that nothing else declares VectorIcon with different semantics. No new test is needed. The proof is that everything compiles and the icons render as before, with each getter still returning the same cached instance on repeat calls.